In the listening-vocabulary exercise loader, the logic that picks the question set is written out twice: once after the vocabulary zip is unpacked and parsed, and once for when the vocabulary list is already cached. Both copies do the same thing. Retry mode collects the wrongly answered items, and normal mode shuffles the list and randomizes each entry. Only one copy carries the explanatory comment about how retry mode relies on ordering. The copies can easily drift apart. I want a single path for this selection, applied the same way in both cases, with behaviour unchanged.

Today the background task checks whether GloableParameters.lisVocalList is null or empty. If it is, the task unzips the resource into filePath and builds the list with FileOperate.getFileDirXML. It then runs the listenvocalresource branch: for 1 it reads the "wrongdate" extra and adds lisVocalList item k to lis_voca_wordsInfoList whenever entry k has isCorrect equal to 2. Otherwise it shuffles with DataProcess.randomList and replaces each element with DataProcess.getRandomEntity. After that, the freshly loaded branch checks again for an empty list and returns 1. The else branch, used when the list is already populated, repeats the same selection block word for word, this time with the comment about ordering and index errors.

The need is plain duplication. Both branches do identical work after the list exists, so the selection belongs after the if/else. The only branch-specific work left is loading: unzip, parse, and the empty check that returns 1. I'll keep the single documented copy of the comment on the shared block, because it describes the retry contract. The wrongdate order must match lisVocalList, and a shorter list throws, which the surrounding catch turns into a return of 1.

One ordering detail changes. In the load path the empty check now runs before the selection, not after it. If getFileDirXML returns an empty list, the task returns 1 without touching wrongdate or shuffling, which seems more sensible. For a null result, the old code would probably have thrown inside the selection and hit the catch. The new code returns 1 from the explicit check first, so the outcome is the same. For a non-empty list nothing observable differs: the shuffle only replaces the list reference, and the re-check passed before as well. I could have pulled the selection into a helper method, but one shared block after the conditional is enough and keeps it inside the same try that handles index errors.

Nothing else should need to change. The try/catch, the return 0 at the end, and the use of type - 1 all stay as they are. I should still confirm that no other code relied on the empty check running after the shuffle, though that seems unlikely.

A test should pin down four things. With a cached list and listenvocalresource set to 1, lis_voca_wordsInfoList gets exactly the items whose wrongdate entries have isCorrect equal to 2, in order. With the list loaded from the zip, the same selection happens. In normal mode, the list keeps its size and each element goes through getRandomEntity. If parsing yields an empty list, the task returns 1, and if wrongdate is longer than the list, the task also returns 1.